The fragments (home, splash, compass, camera and probably others) hide the ad container, attach click handlers, show toasts and report ad load failures through a helper class with the unclear name `c_2`. It sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Call sites like `c_2.l(binding.flAds)` or `c_2.x(a, …)` tell a reader nothing, and the placement ties app UI code to a third-party namespace. These shared UI helpers should live in the app's own package under readable names, with every screen behaving exactly as it does today.

Today every fragment reaches into `com.bumptech.glide.c_2` for four small operations. I can work out what each one does only from how it is used. `l` takes a view and is called whenever the user is premium or no native ad id is configured, so it hides a view: `flAds` or `ivPremium`. `v` takes a view and a `HomeClickLambda`, `CompassActions` or `CameraClickAction`, so it wires a click handler. The name of its replacement says it is the single-click kind. `s` receives the ad error string in `onLoadFailed`. `x` takes an activity and a possibly null string from `getString`, so it shows a toast.

The problem is about readability and ownership, not behaviour. A reader of `HomeFragment` has to open `c_2` to learn that `c_2.l(binding.flAds)` hides the ads. The class also lives under the Glide package, so app code is mixed into a library namespace. I want the helpers in `com.example.flashlight.util` as `UiUtils`, with the method names `gone`, `setOnSingleClick`, `logAdError` and `toast`. Each call site should then read as what it does.

I considered adding readable wrappers that just delegate to `c_2`, or renaming `c_2` in place. Either one leaves app code sitting in the `com.bumptech.glide` package. I also considered inlining each use, for example setting `visibility = View.GONE` directly, the way `binding.ivPremium.visibility = View.VISIBLE` is already written. But the click helper probably carries debounce logic that should not be copied into every fragment, and the toast and error-log calls are used in many places too. One utility class keeps the behaviour in one spot, and each call site becomes a one-for-one rename with the same arguments.

The edge cases come from the arguments. `toast` must still accept a null message, because `context?.getString(...)` in Kotlin and the `messageContext != null ? ... : null` ternary in `SplashFragment` can both pass null. The new methods need to be plain static members so the Java fragments (`SplashFragment`, `CompassFragment`, `CameraFragment`) can call `UiUtils.gone(adContainer)` without a companion accessor. Whatever `c_2.v` does to block repeat taps must carry over unchanged, or the torch toggle on `ivOnOff` could fire twice. `logAdError` should keep doing whatever `c_2.s` did; the extra `Log.e`/`Log.d` lines next to it in the fragments stay as they are.

Every caller has to move together. Besides this fragment, that means `SplashFragment`, `CompassFragment`, `CameraFragment` (which uses the fully qualified `com.bumptech.glide.c_2` form) and probably more screens. I need to search the whole project for `c_2` references so none are left behind. `SplashFragment` also imports `com.bumptech.glide.d_2`, which I leave alone for now. Once no callers remain, `c_2` can probably be deleted, but I need to confirm nothing else still uses it.

Tests should pin down behaviour that is visible from outside. With `isPremium()` true, `flAds` is gone after both view creation and `onResume`, and `ivPremium` is gone too. With it false, `ivPremium` is visible. Tapping each menu view (vibration, light screen, camera, sound, SOS, no-flash, level, compass, settings, premium, on/off) dispatches the matching `HomeClickLambda` index. A quick double tap should behave the same as it did before. On a device without `FEATURE_CAMERA_FLASH`, the "does not support flash" toast appears and the torch state is unchanged. A unit test on `UiUtils.toast` with a null message should confirm it does not crash.